The FEN board parser creates its 8x8 board through reflection, with a dimensions array and an unchecked cast. That is hard to read for a fixed-size array and keeps a reflection import alive for no reason. The board should be created directly, with no change in behaviour.

Right now parseBoard builds its board from an int array holding 8 and 8 and passes it to Array.newInstance with Entity.class. It then casts the result to Entity[][] and assigns it to the board field. The result is an 8x8 array indexed [column][row] with every cell null, and the rows of the FEN placement field fill it in later. The reflection adds nothing. The element type and both sizes are known at compile time, so it is just noise plus a cast the compiler cannot check.

I'll replace it with a plain new Entity[8][8] and drop the java.lang.reflect.Array import, which probably has no other use in the file. Both forms give a fully allocated rectangular array of null entries, so the filling logic and the returned board stay as they are. A test should parse the standard starting position and check the dimensions, a few piece placements by column and row, and that the empty squares are null.